When a game asks for a Facebook token through authenFBToken and the user cancels the login, or the login fails, the result is reported to the plain login callback instead of the token callback. The token request's Lua callback should receive "cancel" or "error" so the game is not left waiting.

In the plugin's login result handling, the cancel and error branches first check whether a share was pending. Otherwise they always call FacebookBridge.callLuaLogin. Only the success path seems to tell a game-authen request apart from an ordinary login. So an authenFBToken(4) that ends in cancel or error never reaches the callback registered with it. I'll add a branch for isGameAuthen in both the cancel and the error paths. It clears the flag and calls FacebookBridge.callLuaAuthenFBToken with "cancel" or "error". This matches the flag-driven routing the success path probably already uses, and it avoids adding another way to track the request. Clearing the flag matters most: if it is left set, a later plain login would be routed to the token callback.

The test should chain the cases in order. First, a successful authen that answers "4:" plus the token JSON. Then an authen cancelled with no data, which answers "4:cancel". Then an authen cancelled with an error, which answers "4:error". Last, a normal login(1) that still answers "1:" plus the token JSON. That final step shows the flag was reset after the failures.